The settings screen and the lock screen code are full of bare magic values. The current-lock label is chosen by switching on raw codes 1, 10 and 11. Preference files are opened with a literal 0 in some places, and with Context.MODE_PRIVATE followed by a stray "// 0" comment in others. Battery level is read with a hand-typed extra key. Readers have to guess what these numbers mean. Please make the meaning explicit at each use so the code explains itself. Visible behaviour and stored settings must stay exactly as they are now.

Right now the settings screen asks LockType.getCurrent for the device's lock type and switches on the result. Case 1 sets "Current Lock : None", case 10 sets "Current Lock : Pattern", and case 11 sets "Current Lock : Pin". The default branch exists, and the comment above it says it shows "None" for every other value. Nothing near the switch says what 1, 10 and 11 stand for. The comment just repeats the numbers, so anyone checking whether the labels are right has to look up the lock-type codes elsewhere.

The preference reads and writes have a similar problem. In this file every getSharedPreferences call already passes Context.MODE_PRIVATE but carries a trailing "// 0" comment. That comment only tells the reader that the constant equals zero, which adds nothing. The other activities touched alongside, the theme picker and the lock screen, still pass a bare 0 as the mode. The lock screen also reads the battery level from the receiver intent with a literal "level" key. Both are the same habit: a value whose meaning lives only in the author's head.

My fix for the switch is to name the three codes on LockType itself, where getCurrent already lives, as NONE_OR_SLIDER, PATTERN and PIN. The case labels then say what they match. I considered defining private constants in this activity, but the meaning of the codes belongs with the class that produces them, and other callers can then share the same names. Case labels must be compile-time constants, so these need to be static final ints with exactly the values 1, 10 and 11. If any of them differ, the switch silently changes which label appears. I still need to check LockType to see what it already exposes. Probably at least some of these constants need adding there.

I'll update the comment above the switch to speak in terms of the names rather than the numbers. The default branch stays as it is. I'll also drop every "// 0" comment after Context.MODE_PRIVATE in this file, including the two calls split across lines in the scan-count dialog's cancel and OK handlers. In the other activities, the bare 0 mode becomes Context.MODE_PRIVATE, and "level" becomes BatteryManager.EXTRA_LEVEL. MODE_PRIVATE is 0, so the files opened are the same and their contents are untouched. The preference file names and keys stay the same: timeformatkey, applockkey, isscancountkey, issoundkey, isvibratekey and themeno. Their default strings stay the same too, so existing installs keep their settings.

The edge cases are about keeping behaviour identical. A code outside the three named ones must still fall to the default branch. Swapping literals for constants must not reorder or merge cases. Since the string-based preference comparisons are unchanged, "TRUE" still counts as enabled and anything else as disabled, just as today.

A test should feed each of the three lock codes and an unrelated value into the label logic. It should check for the Pattern, Pin and None texts exactly as they read now, and confirm the unrelated value gives the default. A second check should write a value through each toggle or dialog and read it back from the same preference file and key. The battery receiver should still log the level taken from an intent carrying the standard extra.